HomeActivity's onActivityResult routes the rate-app and write-review prompt results by matching raw numbers, 6666 and 66668. The codes each helper actually launches with are defined somewhere else. If one side changes, results get silently dropped or sent to the wrong handler. The routing should be keyed to the codes the helpers themselves own, so launch and handling cannot drift apart.

Right now onActivityResult in HomeActivity checks requestCode against the literal values 6666 and 66668. A match sends the result to mAppContext.mRateAppHelper.handleActivityResult or mAppContext.mWriteReviewPromptHelper.handleActivityResult. Nothing ties those literals to the codes the helpers use when they start their activities. Two literals that differ by one extra digit are also easy to mistype or confuse. The same kind of cleanup is under way elsewhere: the image capture and pick codes 10001 and 10004 are becoming ImageCaptureHelper constants, and HoursDetailActivity's 1000000 becomes a named constant. So for consistency, each helper should own its code as a public constant and the activity should refer to it. I'll compare against RateApplicationHelper.INTENT_REQUEST_CODE and WriteReviewPromptHelper.INTENT_REQUEST_CODE and import both classes.

I considered adding a second set of private constants in HomeActivity. I'm not doing that, because it just moves the duplication into a new place. Those helper constants need to exist with values that match what each helper actually launches with, so I still need to check how both helpers start their activities. The order of the else-if branches stays the same. A good test would launch each prompt and confirm its result reaches the right handler. It should also confirm the two codes differ from each other and from RESULT_SIGNIN_POPUP_REQUEST_CODE and the other codes HomeActivity handles.